In the "coming soon" list, course chips pile up when rows are recycled or rebound. A row can show chips from earlier items plus its own, and they repeat as you scroll. Each row should show exactly the chips for its own courses, no matter how often it is bound.

Right now setChips in ComingSoonTittleAdapter loops over the courses and, for each one, inflates a Chip from layout_chip_available_courses without attaching it, then adds it to the ChipGroup. Nothing ever takes chips out, so every call appends to whatever the group already holds. Because a RecyclerView reuses view holders, a recycled row keeps the chips from the item it showed before and gains a new set on each bind. That is the duplication users see.

The simplest fix is to call removeAllViews on the ChipGroup before the loop, so each bind starts from an empty group. Reusing and retagging the existing chips would save a few inflations, but the counts differ between items and it adds bookkeeping for little gain. An empty course list should then leave the group empty. The comment above the inflate needs rewording so it no longer says chips accumulate. A colorCode that Color.parseColor rejects still throws, as before. A test should bind one holder twice, with different course lists, and check that the chip count and labels match the second list only.